Many screens and dialog helpers in the digital identity module still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and similar types. These casts add nothing: the compiler already infers the view type from the field or local it is assigned to, and the IDE flags each one as redundant. The result is noisy, warning-heavy view-binding blocks that are harder to read and review. Every such binding should read as a plain lookup, with no change to which views are bound, when they are bound, or how the screens behave.

In this activity's status bar setup, after `super.applyStatusBar()`, a long block binds every bottom bar view into fields such as `serverTabText`, `serviceTabLayout`, `qrcodeIcon`, `qrcodeBottomBar`, `digitalIdentityBottomBar` and `noServerQrcodeBottomBar`. Each line casts the result of `findViewById` to the field's declared type. The comment above the block explains why it lives here: `updateBottomBar` runs from `onResume` and uses these fields directly, so they must be bound first. That ordering matters and stays as it is. Only the form of each assignment changes.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic, returning `T extends View`, so an assignment to a typed field or local infers `T` from the target. The explicit cast duplicates that work and shows up as a redundant-cast warning on every line. Removing it leaves the bytecode effectively the same. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a `ClassCastException` at the same place. A null from a missing id also behaves as before.

I am doing this as one mechanical sweep, not per file, because the same pattern appears across the module. It shows up in `DigitalIdentityReceiveMsgCodeActivity`, `DigitalIdentityCardManagerActivity`, `DigitalIdentityCardListActivity`, `XaidShowTipDialogUtil` and several methods in `DialogUtils`, and probably in more places I still need to look through. The dialog helpers call `findViewById` on an inflated `View` (`contentView`, `popupWindowView`), not on the activity. That overload is generic too, so the same cleanup applies. I am not switching to view binding or another binding library here. That would change field declarations, layouts and lifecycle assumptions across every screen, while the goal is only to remove noise without touching behaviour.

The edge cases are places where inference has no assignment target. A chained call like `findViewById(id).setText(...)`, or a result passed straight into an overloaded method, would infer `View` or become ambiguous. Those spots need to keep a cast or get a typed local. In this block every lookup assigns to a typed field, so inference is unambiguous. I also need to make sure no line here depends on a cast to a narrower type than the field. For example, a field declared as `View` but cast to `LinearLayout` for an immediate call would change meaning. None of these assignments do that. Each cast matches its field's type.

The module has to compile against an SDK where the generic signatures exist. The other files in this sweep rely on that too, so it is probably already true, but I will confirm the compile SDK setting rather than assume it. Any now-unused import of a widget class, kept only for a cast, should also be dropped so the sweep does not trade one warning for another. In this activity the field declarations probably still need those imports.

A test should show that nothing changed at runtime. The project should build cleanly with the redundant-cast warnings gone from these files. Opening this activity should bind all bottom bar views before `onResume` calls `updateBottomBar`, with the server, QR code and "mine" tabs updating as before in both the server and no-server layouts. The tip dialog and popup helpers should still show the single-button and two-button layouts correctly.